In the shopping cart, the footer total goes wrong after the count of more than one good has been changed. Once one row's count has been edited, later count edits on other rows update or skip the total based on whether that first row is checked, not the row actually edited. A checked good can then change count with no total update, and an unchecked one can move the total. Each count change should update the total only when the edited row itself is checked. The adapter also needs to follow the current image-loading and toast calls used elsewhere in the app.

Today `updateGoodCount` builds `editCountRequest` only the first time it runs. The anonymous `NoOpResponseListener` inside it captures the `cartHolder` passed on that first call. Later calls only overwrite the `rec_id` and `number` params on the same request and invoke it again. So every reply, for whichever row, is judged by `"check".equals(cartHolder.checkBox.getTag())` on that first holder. That is why the total follows the first-edited row's checkbox rather than the one being changed.

The fix is to stop caching. I will build a fresh `HaiRequest` with its own listener on each call, so the listener closes over the holder of the row being edited. I will keep the `editCountRequest` field and just reassign it. I prefer this to a cached request that looks up the row from the response, or to a shared "current holder" field. A shared field would still point at the wrong row if a second edit is sent before the first reply arrives. A per-call closure ties each reply to its own request. The params setup stays the same: an empty map passed through `setApiInfo(...).addParams`, then `rec_id` and the displayed number from `numberEditView.getItemDisplayNumString()`. Building one request per tap costs little.

One edge case remains. The captured holder is a RecyclerView view holder, so it may have been rebound to another good by the time a slow reply comes back. The tag check then reads the view's current state. This is probably fine for a short list inside a grouped layout, but it is worth keeping in mind. The existing guards stay: a null response, a result that is not a `ShoppingCarListItemDO`, or a null `total` all leave the footer alone.

Alongside this I am moving the adapter onto the calls the rest of the code now uses. `mainImage.loadImage` takes the adapter's image loader instead of the context, and `ToastUtil.showToast` becomes `ToastUtil.show` for the delete message. I still need to check that the loader is set up wherever the adapter is built. The controller's calls to the adapter's item methods change with it. A test should put at least two goods in the cart, one selected and one not. It should edit the count of one, then the other, and assert that the footer total tracks only edits to the checked row, whatever the order of edits.